The staff directory breaks when a colleague's name converts to empty pinyin, for example a user with a blank name. Sorting fails instead of listing them. Such entries should still appear, filed under "#" after the lettered names, so the directory keeps loading for everyone.

In sortContacts I take each name, convert it with characterParser.toPinyin, and call pinyin.substring(0, 1).toUpperCase() to get the sort letter. If the pinyin is empty, that substring throws, and the whole directory fails to build. The method's own comment already admits this. The existing rule sends anything that doesn't match [A-Z] to "#", so empty pinyin fits there naturally.

Rather than adding a separate branch or catching the exception, I guard the substring on pinyin.length() > 0 and fall back to an empty sortString. That fails the regex and reuses the existing "#" path. I'll update the doc comment so it says empty pinyin goes under "#" and no longer warns about the throw. For the test, I'll add a user with an empty name to the stub server. I'll then assert the list still shows the five named colleagues in pinyin order, with the blank entry last under "#". That last position probably depends on how the comparator orders "#", which I still need to check.